The monthly pedometer fragment drives its step and distance line charts through hellocharts names that cannot be read: types like `model.k`, `model.m` and `e.j`, and calls like `stepChart.b(false)` and `a(v)`. Nobody can tell what these do without tracing each one. Sibling pedometer fragments already use, or are moving to, the library's named API. This fragment should also be written against the descriptive hellocharts classes, methods and viewport fields so it builds alongside them and can be maintained. The charts must behave exactly as before: same data, viewport bounds, initial selection and tap handling.

Today the fragment builds two `LineChartView`s, one for steps and one for distance, over `columnCount` columns. It fills `Line` objects from `stepValues` and `distanceValues` and colours them with `app_main_color`. It strips both axes, sets the base value to negative infinity, disables zoom and automatic viewport calculation, and enables value selection with an initial selected point at the adapter's index. Then it pins the viewport. Every one of these steps uses single-letter identifiers such as `model.k`, `model.j`, `model.n`, `model.o.NONE`, `model.r.CIRCLE`, and the fields `v.a` through `v.d`. What they mean is unclear from the names alone.

This needs fixing now because the neighbouring fragments are being written against the descriptive API. `PedometerFragment3` already uses `LineChartOnValueSelectListener`, `SelectedValue`, `PointValue`, `Line`, `setOnValueTouchListener` and `selectValue`. `PedometerFragment.styleLine` is called with a `Line` there. The `StepChartSelectListener` and `DistanceChartSelectListener` classes are moving to the named listener interface. Keeping this file on the opaque names would leave two vocabularies for one library in the same package, and it probably stops it compiling against the library as the rest of the project uses it. So this fragment should move to the same names.

The work is a faithful mapping, not a redesign. I could extract a shared chart-setup helper, since the step and distance setups are nearly identical here and in the sibling fragments. But that would mix a behavioural refactor into a rename. I'll keep the structure and only translate names.

The mapping is the following. `b(false)` on the chart becomes `setZoomEnabled(false)`, and `a(false)` becomes `setViewportCalculationEnabled(false)`. `a(listener)` becomes `setOnValueTouchListener`, `c(true)` becomes `setValueSelectionEnabled(true)`, and `a(selected)` becomes `selectValue`. `e()` becomes `getMaximumViewport()`. Of the two viewport calls, `a(v)` is `setMaximumViewport` and `b(v)` is `setCurrentViewport`, and they stay in that order. The listener's `a()` is `onValueDeselected` and `a(int,int,m)` is `onValueSelected` with a `PointValue`. On the data object there are overloads to tell apart. `a((model.b) null)` needed a cast and is the X-bottom axis. `b(null)` is the Y-left axis. `b(Float.NEGATIVE_INFINITY)` is the base value. Finally, `setLineChartData` attaches the data.

The viewport fields need the most care, because a swapped field silently changes the chart. In the current code `d` gets 0 and `b` gets 100 or 100 plus the peak, so they are `bottom` and `top`. `a` gets 0 and `c` gets `columnCount - 1`, so they are `left` and `right`. The distance viewport follows the same pattern with a top of 1.0 plus `getMaxDistance()`. The null case for `pedometerData` must still give a top of 100. The index arithmetic inside `onValueSelected` (`j -= stepMonthIndex` and its distance twin) stays as it is, since changing it is a separate question. The `pointShape` field moves to `ValueShape.CIRCLE`.

Other files move with this one: `PedometerFragment`, `PedometerFragment3` and the two select-listener classes. `styleLine` probably needs to accept the named `Line` type, and that still needs a look. Verification comes down to two things. First, the project must build with no single-letter hellocharts references left. Second, a check on the chart state after setup should pin down that zoom is off, viewport calculation is off, selection is on, and the selected value is at the adapter's index. It should also confirm the maximum and current viewports both equal bottom 0, left 0, right `columnCount - 1`, and the expected top for steps (with and without data) and for distance. Both axes should be null and the base value negative infinity.